When the teams list loads more teams after the first page, the new teams don't appear until something else refreshes the list. Every page that is loaded should show up in the list right away, so that paging through the teams works.

In TeamsAdapter.setData there are two branches. If teams is empty, the batch goes in and notifyItemRangeInserted(0, teams.size()) is called. Otherwise the batch is only appended with teams.addAll(data) and no notify call follows. That is why later pages sit in the backing list but the RecyclerView never learns about them. The fix is to notify the inserted range in the else branch as well. Its start is teams.size() - data.size() after the addAll, and its count is data.size().

I prefer a range insert over notifyDataSetChanged because it leaves the rows already on screen alone. It also matches what the first branch already does. An empty page still gives a range of size 0, which is harmless, and the Javadoc needs to be rewritten to say this. A test should load two pages and check that the second page's rows appear at the right positions. It should also check that an empty batch adds nothing.